When a news-quiz player leaves the live show for the background just as the winner result arrives, the app can crash or drop the winner dialog. The player should still find the winner dialog on return. The only case where it is skipped is when the screen has been destroyed.

Right now the news activity hops onto the UI thread and checks `isDestroyed`. If the activity is still alive, it calls `show` on `LiveNewsWinnerDialogFragment` with `supportFragmentManager`. That guard covers a destroyed activity. It does nothing for one that is only stopped, where the state is already saved. In that case `show` commits normally, and the fragment manager throws IllegalStateException because the state has been saved. So a player who switches away while the winner message lands crashes.

I'll keep the `isDestroyed` check. I'll replace `show` with a transaction that adds the fragment under the same tag and commits with `commitAllowingStateLoss`. The dialog is then attached and visible when the player returns. The only thing at risk is losing it across process death, which is acceptable for a one-off result. Checking `isStateSaved` and skipping would avoid the crash but hide the winner, which is worse.

The base activity's extra-life refill dialog needs the same handling. It also needs a destroyed check inside its delayed post. A test should stop the activity before the result arrives, resume it, and find the dialog by its tag.